A node registers only its ip and port, and its profile and product lines. The service centre console therefore cannot tell which host a node runs on, which operating system it uses, or when it started. Nodes should also publish the host name, the operating system and a readable start time, in the form the console expects.

Node builds two JSON payloads from a LinkedHashMap through JsonUtil. The first holds ip and port. The second holds profile and productLines. Neither carries the machine's name, and the second does not say when the node started, although the class has a startTime field that probably holds epoch milliseconds as a string. The service centre reads a start time as "yyyyMMdd HH:mm:ss", so passing raw milliseconds through is not enough. I add "name" to both maps, "operationSystem" (from the os.name property) to the first map, and a formatted "startTime" to the second. Because the maps keep insertion order, the existing keys stay first.

The host name comes from InetAddress.getLocalHost(). That lookup can throw UnknownHostException, so I fall back to "localhost" rather than fail the registration. The time formatting parses the value as a long. If parsing fails, for example because the value is already text, I return it unchanged rather than throwing. I make that formatter public static so other code can reuse it. A fresh SimpleDateFormat per call avoids sharing a formatter across threads. Tests should pin down three things: a millisecond value formats to the expected pattern, non-numeric text passes through unchanged, and both payloads contain the new keys. The console side should probably be checked to confirm it reads these exact key names.